The term detail screen's expandable list adapter looks up its layouts, view ids and child text colour through the separate `app.resources2` holder classes (`LayoutIds2`, `StringIds`, `DimenIds`), not the app's own generated resources. Those lookups are out of step with the rest of the app's adapters and bindings, which are moving to `com.seltavik.ld.dict.R`. The detail list should inflate its group and child rows, find their text views and colour the child text from the app's real resources, so the screen renders correctly and can be exercised in tests.

Right now `GroupedListAdapter` inflates `LayoutIds2.childItem` and `LayoutIds2.groupItem`, finds the row text with `StringIds.text`, and reads the child text colour through `DimenIds.childTextColor`. Every reference goes through the `app.resources2` holders, not the generated `R` class of `com.seltavik.ld.dict`. I'm aligning this adapter with the others I'm touching, like `SimpleStringAdapter` and `ClickableListAdapter`, by importing `com.seltavik.ld.dict.R` and pointing at `R.layout.term_detail_child_view`, `R.layout.term_detail_group_view`, `R.id.text` and `R.color.childTextColor`. Keeping the holder classes and only fixing their values is an option, but it would leave two parallel naming schemes. Going straight to `R` lets the compiler check that every name exists.

I'm keeping the behaviour itself as it is. Views are still inflated with a null parent, the background is still cleared with resource 0, and an empty group name still skips `setText`, so a recycled view can keep an old title. I still need to confirm that both layouts contain a view with id `text` and that `childTextColor` is defined as a colour, not a dimen. A Robolectric test that opens the detail activity should pin down the visible term name, the group count of the expandable list and a specific group title, which exercises the inflation and id lookups here.